The analytics helper that builds screen names and sends hits still relies on bare literals. It sets the logger level with a plain 0, and it treats an id of -110 as the special "ads" screen without saying what that number means. Anyone reading or changing it has to guess that 0 is the verbose level and that -110 is the id used for ad screens elsewhere. We want these values named and shared, like the rest of the app's magic-number cleanup, while the screen names and events sent to analytics stay exactly the same.

Today setTracker and setTrackerAppInterActions both flush local hits and then call setLogLevel(0) on the GoogleAnalytics logger. setTracker also compares the incoming id against -110 twice. When the id is neither -1 nor -110, the screen name is "Android-<name> - With ID :<id>" plus the push suffix. When the id is -110, the name gets " - (Ads)". Otherwise the else branch builds a plain name. The -110 in both checks has to match whatever callers pass for ad screens, so having it written twice as a literal invites drift.

For the log level I will use the SDK's own Logger.LogLevel.VERBOSE and not a local constant, because the library already names its levels. I believe VERBOSE is the level the SDK numbers 0, which would keep behaviour unchanged, but I should confirm that against the SDK before relying on it. For the ad id I will put a named constant, INTENT_KEY_AD_ID, in ServicesConstant, next to the service ids and page size being pulled out in SearchListActivity. Its value must be exactly -110. Both comparisons should use that one constant so they cannot diverge. The callers that currently pass -110 probably ought to use the constant too, and I still need to look for them.

The branch structure and the string formats do not change. An id of -1 still falls to the last branch, and the ad check still sits inside the else. A test should pin down three cases: a normal id produces the "With ID" screen name, the ad id produces the "(Ads)" name, and -1 produces the plain name, each with and without the push suffix. The test should also check that the logger level is still set to verbose in both methods.